The Safe Wi‑Fi smart task does not fill in its card or its detail screen correctly. Each branch (enable Safe Wi‑Fi, unsafe Wi‑Fi with a VPN available, unsafe Wi‑Fi with no VPN) calls `cancel(...)` on its field getters instead of assigning values, and several getter names do not match the fields the card and detail screen read. As a result the title, description, buttons, actions, note, secondary button, steps and the ready flag may never reach the UI. Each branch should publish its full content and then mark the task ready.

Right now `SafeWifiTask` switches on `smartTask.getId()`, and each of the three known ids fills a set of fields on `SmartTaskViewBase`: title, description, button text, a click action, the detail title, description and button text, and a detail click action. `ENABLE_SAFE_WIFI` also sets a note and a secondary detail button. `UNSAFE_WIFI_DETECTED_NO_VPN_AVAILABLE` also sets a list of steps. Every one of these writes goes through a method named `cancel`. That name says nothing about storing a value, and I can't count on it putting the value where observers will see it. Several getters also have names that are probably not what the base class exposes now: `getButtonAction`, `getDetailButtonAction`, `getSecondaryText`, `getSecondaryButtonText`, `getSecondaryButtonVisible`, `getSecondaryButtonAction`, `getDetailSteps`, and `getContentReady`. The likely result is that the fields stay empty or the file doesn't build against the base class, and the card never shows as ready.

The fix is to treat these fields as the `MutableLiveData` they are and write them with `setValue`. I also need to use the names the base class actually has: `getAction`, `getOnDetailButtonClick`, `getDetailNote`, `getDetailSecondaryButtonText`, `getDetailSecondaryButtonVisible`, `getOnDetailSecondaryButtonClick`, and `getHandled`. The steps list goes through `setItems` on the task itself rather than through a getter. The same move from custom method names to the standard LiveData calls is happening in the onboarding view model: `update` becomes `setValue` and a direct `mData` read becomes `getValue()`. So this file should follow the same convention rather than keep its own wrapper names.

I choose `setValue` over `postValue` on purpose. The comment at the end says the ready flag is set last so anyone watching it already sees every field for the branch. `setValue` applies at once and in order, which keeps that promise. `postValue` would defer each write, so an observer could see the ready flag before the fields are posted. This relies on the code running on the main thread. I should check where the task is constructed or bound to confirm that, since `setValue` off the main thread would throw.

The action classes, the resource ids, and the step construction stay exactly as they are. The step list still comes from `Arrays.asList(steps)`, which keeps display order and gives a fixed-size list. Whatever consumes it through `setItems` must not try to add to it or remove from it, so I want a quick look at that path. `handled` is still only set by the three known branches. In the default branch it stays null, and the ready flag is then never written. That keeps an unknown id from showing a half-filled card. Only `ENABLE_SAFE_WIFI` sets the secondary button to visible, and the other branches leave it alone.

Outside this file, I need to confirm that `SmartTaskViewBase` really declares each of the new getters and `setItems` with matching LiveData types. Any layout or fragment bound to the old names would also need to move. The other view models in the same family are switching accessor names too, so I'll compile the whole module rather than assume the base class lines up.

A test should build the task for each of the three ids and check every populated LiveData: the resource ids in the titles, descriptions and button texts, the class of each action, the note, the secondary button text and visibility for the enable case, and the step list contents and order for the no-VPN case. It should also check that `getHandled()` is true in all three cases. An observer on the ready flag should see every other field already set when it fires. An unrecognised id should leave the ready flag unset.